The topic management screen is fragile in three places. If the gallery pick returns no URI, the screen crashes before its own null check is reached. If an art's default cover fails to download, the background loader crashes instead of going on. When several arts load, the grid often refreshes only for one of them, so the rest stay hidden until something else redraws it. The art loader also shares a counter with the upload tally, so the two can disturb each other. The screen should survive both failures and show every art as it arrives.

In onActivityResult for request 10001, the code calls uri.getPath().split("/") and sets mFile_name from the last segment before it checks `uri != null`. A null result from data.getData() therefore throws before the guard can help. The fix is to move the name extraction inside the existing null block. The same pattern appears in MineArtActivity's picker handling and gets the same fix there, so the two screens keep behaving alike.

The art thumbnail runnable calls getImage(mArt.getDefaultCoverPath()), which returns null on any download failure. It then passes that result straight to BitmapFactory.decodeByteArray(data, 0, data.length), so a failed download crashes the worker. I would rather keep the art in the grid without a picture than drop it. So I guard the decode and let a null bitmap flow into the BitmapDrawable. That drawable holds a null bitmap. Whether the adapter renders it without trouble still needs a look.

The bigger issue is how that runnable hands results back. It calls mlist.add on the background thread, does count++, and posts a message whose what is count. handler ignores the message contents and refreshes only when count == 1, then resets count to 0. If two loads finish before the handler runs, count passes 1, no refresh happens, and count is never reset, so later arts can sit in mlist unseen. count is also the upload tally that getImgId uses, and addTopic and modifyTopic reset it to 0. An art finishing during an upload can therefore skew that tally, and a reset can skew the refresh check. Adjusting the count == 1 condition would not fix the shared state or the off-thread list mutation. I want the runnable to touch neither mlist nor count. It will post the built ImageLoadEngine as msg.obj, and the handler will insert it in front of the add placeholder at mlist.size() - 1 and call notifyDataSetChanged every time. This keeps list changes on the handler's thread and leaves count to the upload tally alone, so the field's comment needs updating to match.

The other art-loading path, the one that checks `currentCount == imageCount`, keeps its logic. Its comment claims that later finishes add entries without a refresh. Given that displayData's synchronous loop has already pushed currentCount up to imageCount, the condition stays true for every finish. Each one refreshes, and the first also hides the loading view. I will correct the comment to say so and leave the code as it is.

A test should cover four cases. First, a gallery result with no data URI must not crash, and mFile_name is then not taken from that result. Second, when getImage returns null, an art entry still appears without a picture. Third, when several arts load in quick succession, every one of them ends up in the grid before the add placeholder, which stays last. Fourth, an upload started through addTopic or modifyTopic keeps the tally getImgId expects while art thumbnails finish in the background.